The UI tests are slow because every tap waits out the double-click guard in real time. The shared tap helper sleeps 820 ms before each click so that views with an 800 ms NoDoubleClickListener accept it. Flows like changing the bound mobile number, which tap several times, pay that wait at each step, and it adds up across the suite. Tests should still be able to tap a guarded view, including the same view twice in a row, without waiting on the wall clock. They should test the same behaviour as before, just faster.

In this test, `Taps.tap` drives every click. That covers opening the mobile page from the user info screen, asking for the old and new codes, and pressing next. `Taps.tap` sleeps 820 ms, then calls `performClick`. The sleep is there only because the rows use a NoDoubleClickListener that ignores a second tap within 800 ms. A fixed sleep is the crudest way past that guard. It costs close to a second per tap whether or not the view was tapped recently, and it couples the tests to the exact window length.

I want a single helper that gets a click past the guard directly, so I plan to use `Screens.tapAgain` everywhere `Taps.tap` is used. Then I can delete `Taps.tap` completely rather than keep two ways of tapping. How `tapAgain` clears the guard without a real sleep is inside that helper. It probably works by ignoring or resetting the listener's last-click record, and that still needs a careful look. `Taps.tapText` and `Taps.tapMineRow` keep their names but call the new helper. This file still needs the `Taps` import for `tapMineRow`, and it also gains the `Screens` import. `tapMineRow` no longer selects the last tab through `setItemViewStyle` itself. I need to confirm that `Screens.mine` or the tap still reaches the 我的 row. Every other test that used `tap`, whether static-imported or qualified, has to move over too, or it will no longer compile.

The hard case is two taps on the same view back to back, such as the guide image in the web view test. That is exactly what the sleep existed for, so that test pins the new helper down best. In this file, the check that nothing is sent without the new mobile must still see the toast, and the full flow must still land on the login screen.